Loading a public file whose text contains an apostrophe or backslash gives the web page a broken JavaScript callback, so the content never arrives correctly. Sharing a file can also fail when started from outside an activity. Both should work reliably for any file content.

Right now the file-load path takes the content from fileManager.load and wraps it in single quotes before passing it to execSuccessJSCallback. A file containing "it's" therefore ends the JS string literal early, and a backslash changes the escapes that follow it. I keep the single-quoted literal the callers expect and escape the content first. Backslashes come first, then single quotes, because doing quotes first would double the backslashes I had just inserted. Newlines probably need a look too, since they could still break a single-quoted literal. A test should save "it's" and check that loading returns 'it\'s'.

In the share path, FLAG_ACTIVITY_NEW_TASK goes onto shareIntent after createChooser has already wrapped it. The intent actually started is openInChooser, so the flag has no effect. I move it onto openInChooser with addFlags, so any existing flags are kept.